The partner profile screen shows the wrong age. It subtracts the birth year from a fixed Persian year of 1403, while the user list and search screens use 1404, so the same person can show two different ages, and all of them drift as years pass. The birth year also seems to come from the wrong lookup list. Ages should be counted from the current Persian year and agree on every screen. Separately, each time the profile is rebuilt, database cursors are left open. They should be released so that repeated visits do not pile up open cursors.

The profile builder first hides the progress dialog and then clears the scroll view. It then assigns a fresh result of "SELECT * FROM users WHERE ids = ?" to mostCurrent._cursor and never closes the previous one. It also opens _likecursor only to check getRowCount and set the heart icon red, and never closes that either. Since the method runs again on later calls, each visit leaks cursors. I can't simply close _cursor at the end of the method, because _like_click reads from it afterwards. So I'll close the old one just before reassigning. It needs an IsInitialized guard, because on the first call there is nothing to close. _likecursor is local and only used for that check, so I can close it right after the colour is set. I should still confirm that nothing further down reads it. The sibling screens get the same treatment on their own cursors, and that keeps the pattern consistent.

The age line computes 1403.0 minus mycode._getrooz_text of the oldsal index. There are two problems. First, the year is hardcoded, and the user list and search screens use 1404, so the ages disagree and all of them go stale. Second, oldsal is an index into the year list, where the search code notes that year = 1387 - index. Looking it up through _getrooz_text, whose name suggests day text, probably yields the wrong value. I'll replace the constant with mycode._getsal_now, the current Persian year, and resolve the index through mycode._getsal_text. The user list and search screens switch to the same pair, so a given user shows one age everywhere. I'll also update the comment next to the calculation so it no longer cites 1403.

For testing, I want to check three things. One user should show the same age on the profile, the user list and search. The age should follow the current Persian year rather than a fixed one. Opening the profile many times should not grow the number of open cursors, and liking from the profile should still work after a rebuild.